The shared Robolectric helper that starts the app, navigates screens, waits for the main thread and runs database work is named as if it were a test Application class, which misleads readers. Every UI test (theme picker, sales, register-sale, reports, main activity) should use a name that says it drives the app. The view lookups in these tests also need to compile when `findViewById` results are typed as nullable.

Today the theme test calls `TestApp.controller`, `TestApp.navigate`, `TestApp.idle` and `TestApp.start`. The `pick` helper opens the theme list through `R.id.nav_theme`, waits until the RecyclerView has children, and clicks the row whose `tv_theme_name` text matches. It then waits until the controller gives a different activity, because the pick recreates it, and returns that new activity. The name `TestApp` probably reads like an Application subclass rather than a driver object, so I am renaming it to `AppDriver` everywhere at once. A partial rename would leave some test files failing to resolve the old import. The helper's own file is renamed with it. Its methods keep their names, so each call site in the theme test changes only its receiver.

The other issue is `findViewById<TextView>(...).text`. If the lookup is typed as nullable, probably through newer SDK annotations, that dereference no longer compiles. In `pick` I add `!!`, so a missing `tv_theme_name` fails loudly at that row rather than being skipped. Other tests need the same care: `!!` in ReportsTest and MainActivityTest, and `requireViewById` in RegisterSaleTest. The assertions stay as they are. Picking "Verdant Harmony" still has to store "GREEN" under `selected_theme`, and three "Blue Horizon" picks still have to leave `theme_ads_count` at 3.